The request helpers build their form parameters with an unclearly named type, `p.a_2`. A single method name, `a`, means both "add a field" and "finish the body", so the calls are hard to read or change. They should use OkHttp's standard form-body builder, with every request sending the same fields.

Right now `sendVerificationCode` builds a `p` through `new p.a_2()`. It chains `.a(name, value)` for key, token, deviceId, mobile, type and versionType "2", then closes with a bare `.a()`. The same overloaded name serves both adding and building, which is what makes this code opaque. I want `okhttp3.FormBody` with `FormBody.Builder`, `.add` and `.build`, because that is the library's plain vocabulary. I am not wrapping the old type in a helper, because that would keep the unclear name alive. Field names, values and their order stay exactly as they are, and the request still goes to `ApiUrls.validateUrl`.

This is not local to one file. ChannelReporter, LoginActivity, CommentReplyMyActivity, OrderRequests and UserRequests build bodies the same way, so each of them needs the same rewrite. In UserRequests, a builder is held in a variable and fields are added conditionally, so the type it is declared with must change too. `HttpClientManager.sendRequest` must accept the new body type, and I still need to look at its signature. Values such as `mobile` or `type` could be null, and the standard builder probably rejects that, so callers are worth checking. A test should pin down that the encoded body carries those six fields, in that order, with versionType equal to "2".